The ID photo size list has the wrong size for "二级建造师证" (second-class constructor certificate). It reads "3484mm*4877mm", which is far too large for an ID photo and cannot be printed or cropped. It should give the real photo size, 35mm by 49mm, so users get a usable photo.

The list of IDPhotoUtilsBean entries pairs each certificate name with a size string in the "Wmm*Hmm" form and a value of 8. Every other entry is a plausible ID photo size, such as 25mm*35mm or 35mm*53mm. The "二级建造师证" entry alone reads 3484mm*4877mm, several metres per side. It was probably meant as a pixel size but given mm units, or keyed in wrong. I'm changing it to 35mm*49mm. That keeps the usual mm format, so whatever parses these strings reads it the same way as the others, and I'm not adding a separate pixel field or special case for one entry.

I'm leaving the name and the 8 as they are. I still need to check whether any other place holds a copy of this size, such as a pixel table, a layout or a lookup by name, that also needs fixing. A test should check that the entry for this name parses to 35 by 49 mm. It should also check that every entry falls within a sane range for an ID photo, which would catch this kind of mistake again.